The key chooser dialog for localization still depends on the old design-context interface and on older helpers for UI scaling, preference storage and validation status. The related dialogs, such as the localize dialog and the convert-forms dialog, are moving off these, and the old types are being retired, so this dialog no longer fits with its callers. It should accept the current design context and use the shared scaling, preference and status facilities. Its behaviour must not change: column widths and saved size still scale, and search options still persist.

Today the dialog is built through a static create method. It finds the owning window and calls one of two constructors, for a Frame owner or a Dialog owner. Both constructors pass a DesignContext4 into initialize. Inside initialize it sizes the key column and the locale column with ScaleUtils.scale(100) and ScaleUtils.scale(200). When the selection changes it registers ValidationError.NO_KEY_SELECTED with ComponentStateManager. It loads and saves its preferred root-pane size through PreferenceUtils.getDimension and putDimension. ScaleUtils.scale and ScaleUtils.unscale scale the size on load and unscale it on save. On OK it stores the search mode, the case-sensitive flag and the prefix filter through PreferenceUtils.putInt and putBoolean, each of which takes a default.

These types and helpers are being retired. LocalizeDialog already takes a DesignContext in its create method, its constructors and its init. Its callers will probably hand the same object to this dialog, so the parameter type has to move to DesignContext in create, both constructors and initialize. A partial change would not compile. I also need to check what initialize reads from the context, such as the settings and the active locale. Those accessors must still exist on DesignContext under the same names. That needs a look before I commit to a plain type swap.

For scaling I follow what LocalizeDialog and ConvertFormsDialog do. Integer column widths go through UIScaler.scale2, and the Dimension goes through UIScaler.scale and UIScaler.unscale. It is unclear why the int variant is called scale2, but matching the sibling dialogs keeps every table width scaled the same way. The size path has an edge case. The old code scaled the possibly null Dimension returned by getDimension and only then tested it for null. I keep that order, so UIScaler.scale must accept null and return null, as ScaleUtils.scale presumably did. I should check this rather than assume it. Otherwise a first run with no stored size would fail.

On the preferences side, PreferencesUtils offers putBooleanOrRemove and putIntOrRemove, and ConvertFormsDialog already uses putBooleanOrRemove with a default argument. I read the old putBoolean and putInt as writing the value, or dropping the key when it equals the default. The new names say that outright. I should confirm the semantics match, so that stored preferences keep working and reverting to a default still clears the key. The defaults stay as they are: 0 for the search mode and false for both flags. loadPreferences reads with those same defaults, and the two must agree. getDimension and putDimension move to PreferencesUtils with the same signatures, assuming those exist there.

The validation status constant NO_KEY_SELECTED moves from ValidationError to SimpleStatus, and the ComponentStateManager.register call is otherwise unchanged. I should make sure SimpleStatus actually defines that constant. I should also check that the status text shown to the user stays the same. Other call sites of ValidationError, DesignContext4, ScaleUtils and PreferenceUtils in other files probably need the same treatment, and the build will flag any I miss.

A test should build the dialog through create with both a Frame-owned and a Dialog-owned component and a DesignContext. It should check that column 0 and column 1 get preferred widths of scale2(100) and scale2(200). It should check that with no key selected the NO_KEY_SELECTED status is registered, and that it is unregistered once a key is selected. A preferences round trip should show three things. The saved size is stored unscaled and restored scaled. A missing size leaves the preferred size unset. Closing with OK and default options removes the search-for, case-sensitive and prefix keys, while non-default values are persisted. Closing without OK still saves the size but leaves the search options untouched.